In the join-us detail callback, the JSON object that holds the job posting's fields has the meaningless name `jobj2`. That makes `onString` harder to read next to the outer `jobj`. I want it renamed to say what it holds, with no change in behaviour.

Right now `onString` parses the response into `jobj`, takes the "data" object into `jobj2`, and reads four strings from it: "describe", "address", "experience" and "education". They fill `noteView`, `addressView`, `experienceView` and `educationView`, each with a Chinese label. The name `jobj2` only says "the second JSON object". The reader has to look back at `getJSONObject("data")` to learn what it is.

I'll name it `data` after the key it is read from. No other local in this method is called `data`, so nothing is shadowed. This is only a rename. The `optString` keys, the labels, the `Html.fromHtml` wrapping and the `JSONException` handling all stay the same. I'm doing the same cleanup in the neighbouring join-us list callback and item click listener so the naming is consistent. A test should check that the four views still get the same text for a sample payload.